Several activities and adapters in the app still use placeholder names that tell a reader nothing. Examples are listener parameters called arg0 through arg3, layout-param locals called lp20, lp21 and lp22, and a field called y that actually holds the screen density. This makes the position arithmetic in list click handlers and the density check for tab width hard to follow and easy to get wrong when editing. I want these renamed to names that say what they hold, across the affected activities and pager adapters. Runtime behaviour must stay exactly the same: same layouts, same click targets, same paging.

In this activity the field `y` is set from `getResources().getDisplayMetrics().density` and read only once, in the check that gives the tab a width of 160 dp when it equals 1 and 80 dp otherwise. Anyone reading `y == 1` would assume a coordinate, not a scale factor. So I rename the field to `density`. Its assignment and the comparison keep exactly the same logic.

The `onItemClick` handler on `main_lv` is the harder one to read. It skips two rows ahead of the data, so it checks `mList.size() + 2 != arg2` and indexes `mList.get(arg2 - 2)`. The comment above it already explains this in terms of positions, but the code says `arg2`. Renaming the parameters to the framework's own `parent`, `view`, `position`, `id` makes the comment and the code agree. I leave the offset arithmetic alone: fixing or reworking the header logic is a separate change, and doing it here would hide a behaviour change inside a rename. The same applies to the pager listener's `onPageScrolled` and `onPageScrollStateChanged` parameters. They are unused bodies, but naming them `position`, `positionOffset`, `positionOffsetPixels` and `state` matches the interface.

The same treatment is needed elsewhere. `DianPuDetailsActivity` has two item-click handlers that index `mList` and `mList2` by `arg2`, plus `lp21` locals for image heights. `GongYingDetailsActivity1` has `lp20` and `lp22`, and an `onPageScrollStateChanged` parameter confusingly called `circleItem`. The `MyPagerAdapter2`, `MyPagerAdapter3` and `MyPagerAdapter4` classes have `isViewFromObject(arg0, arg1)`. I'll also sweep other files for the same placeholder patterns. Each rename must stay local to its scope. Parameter names do not affect overriding in Java, so the listener and adapter signatures still match the interfaces.

Because this is a pure rename, the main risk is a missed reference that leaves a dangling identifier, which the compiler catches. The subtler risk is a shadowing mix-up, for example an inner `view` clashing with an outer local named `view` in an adapter's `getView`. I'll check each renamed anonymous class for that. A test should pin down existing behaviour. Tapping position k in `main_lv` opens the detail for item k-2, and the footer position `mList.size() + 2` does not. The tab width should be 160 dp at density 1 and 80 dp at other densities. Pager adapters should still report a view as matching only its own object.